The rubik content model now calls a destination's address `uri` and describes a web presentation by whether it leaves the publisher's own site, rather than by a heuristic flag. The schema-to-rubik link mapping no longer matches that model. It should map cleanly again, and a link with no destinations should still fall back to the publisher's own home page, marked as not external.

Today `Destination.toEntity` fills the rubik destination's `url`, and `Link.toEntity` falls back to a fixed quarator destination with `WebPresentation(isHeuristic = false)` when `destinations` is empty. Rubik's `WebPresentation` now carries `isExternal`, true when the page is not one of the publisher's own, and the destination field is `uri`. So I rename the argument in both places. For the fallback I have to choose a value, not just rename. The fallback is the publisher's own site, so `isExternal = false` is the right value on its merits, not because the old flag was false. I also update the KDoc to say this.

The schema `WebPresentation` has a `ContentSource` (EXTERNAL, and probably others). Wherever `presentation.toEntity()` maps it, it probably needs to turn EXTERNAL into `isExternal = true`, so that still needs a look. The reverse mapping in `RubikLinkMapper` likely reads the destination address too, and should be checked for the `uri` rename. A test should pin down three things. An empty link yields the quarator fallback with `isExternal` false. An EXTERNAL web link keeps its URL under `uri`. Null trackers are skipped and the remaining ones keep their order.